The activity details screen, with its overview and directions tabs, still sends Mixpanel events whenever a tab is shown or left, and again on back press. To choose which events to send, it needs callers to say which list the activity came from: recommended, planned or done. We no longer want these per-tab view and dismiss events. The screen should show an activity's details from its id alone, and tab switching and back navigation should behave as ordinary navigation. This cuts down a screen that is hard to test and removes a launch parameter that only existed for tracking.

Right now ActivityDetailsV3MainActivity reads two int extras in onCreate: "activity_id" and "activity_details_screen_id". The second is compared against SCREEN_PLANNED (1) and SCREEN_DONE (2), and any other value counts as the recommended list. After the view pager and TabLayout are set up, the screen calls trackTabViewed(TAB_OVERVIEW) by hand, because selecting the first tab does not fire the listener. It then adds an OnTabSelectedListener. That listener records mCurrentTab and reports a view when a tab is selected, and reports a dismissal when a tab is unselected. onBackPressed sends one more dismissal for the current tab, but only when mActivityDetail is non-null, so nothing is sent if the details never loaded.

The tracking rules are lopsided. Only planned and done have "viewed" events. Dismissals exist for all three lists, and recommended uses the plain trackActivitiesDetails* calls. So the screen-id extra, both tab constants, mCurrentTab, the listener and the back-press override all exist only to pick a SyravanAnalytics method. None of them affects what the user sees. Since we are dropping these events, the cleanest fix is to delete that machinery completely rather than leave a listener that does nothing.

I considered two smaller steps: keeping the listener and emptying the two track methods, or keeping mDetailsScreenId in case it is needed later. Either would leave dead state behind and a class doc that lists an extra nobody reads. I'll remove the tab constants, mDetailsScreenId, mCurrentTab, the listener, both track helpers and the onBackPressed override. I'll also drop the SyravanAnalytics import and reword the class comment so it lists only "activity_id". Without the override, back press goes straight to the ToolbarActivity and framework default, which matches what the old code did after its tracking call anyway. tabLayout.setupWithViewPager(viewPager) stays as it is, so the tabs are still wired to the pager.

Edge cases are few. The back-press path had the mActivityDetail null check, and removing the override removes that path entirely, so back before or after a failed fetch is plain navigation. mActivityDetail is still a field and is probably still set by the fetch handler. mMixpanel lives in the base class and may still be used by other screens, so it is not touched here.

Other code still needs a look. The places that start this screen probably still put "activity_details_screen_id" into the intent. An unread extra does no harm, but those callers should be cleaned up so the old list-origin convention does not linger. The SyravanAnalytics methods for planned and done details overview and directions, both viewed and dismissed, and the plain details dismissed ones, may become unused once this screen stops calling them. I need to check whether anything else calls them before deciding whether to delete them.

For tests, there is a Robolectric test class covering My activities, details, exploration and goal selection. It reaches them the way a parent does: sign in, then the home screen's activity card. For this screen, the test should open details from a row with only the activity id and confirm the overview tab shows first. It should then switch to the directions tab and back, and finally press back without errors, ending up on the previous screen. It should not rely on any screen-id extra, so a later reintroduction of list-dependent behaviour would be caught as a deliberate change rather than slipping in.